The browse screen's "see more" entries for featured and popular rows are built from a kind and audience that may be null. Those entries now need concrete values. The fetch task should also always be given a callback handler. The code should compile against these stricter expectations and say so explicitly.

FetchTitlesTask takes a nullable CallbackHandler and nullable kind and audience. When it builds the featured "see more" tile, it passes kind and audience straight into MoreTitlesSpec.Featured. The popular branch does the same with owner.kind and owner.audience into MoreTitlesSpec.Popular. The spec types elsewhere in the project probably now require non-null kind and audience. The task's callers probably always supply a handler, so the constructor parameter can drop its nullability.

I assert non-null with !! at those two construction sites rather than making kind and audience non-null on the task. Other fetch types probably construct the task without them, so widening the change would ripple further. The risk is a crash if a featured or popular fetch ever runs with a missing kind or audience. I still need to check that every caller building those fetch types passes both values. I also need to check that every caller passes a real handler.

A test should run featured and popular fetches with kind and audience set. It should confirm the see-more tile carries exactly those values.